The interactive-drums response mapper is written against types and methods whose names are unclear: a two-letter interface, an opaque response class, a body read through `N()`, and Gson's `d`. It also caches through `cacheResponse`, while sibling mappers use `save`. It should read as an ordinary RxJava mapper over a Retrofit response with an OkHttp body, so it matches `ApiService` and the other mappers and can be maintained.

Right now `apply` casts its input to `o.a0` and reads `response.b` as an `l.j0`, pulling the text with `N()`. It parses with `repository.gson.d` and stores the JSON with `ResponseCache.cacheResponse`. A `finally` block closes the body when the response and body are non-null. `ApiService` is moving to `Single<Response<ResponseBody>>` with `@GET` and `@Query`, and the other mappers are switching to `Function`, `Response` and `ResponseBody`. This class would then be the odd one out and would no longer match the stream element type.

I'll use the real names: `response.body()` cast to `ResponseBody`, `string()`, `gson.fromJson`, and `ResponseCache.save`, which `CachedResponseMapper` already calls. I'll keep the raw `Function` with `Object` in and out, like `CachedResponseMapper`, rather than making it generic. Tightening the type is a separate step and would touch callers I still need to check.

The behaviour must stay the same. The result starts as an empty `HomeSectionsResponse`, so an `IOException` still returns a non-null object. The cache is written only after a parse returns. The body is closed on every path. A test should pin down three things: on an `IOException` the result is empty and nothing is cached; on success the exact JSON text is saved under `cacheKey`; and the body is closed in both cases.